The shared form components (ScreenBox, the text fields, the loading overlay and others) are called with different parameter names on every screen. The account info screen uses backNavigateUp, value, keyboardNext and onKeyboardNext. It also passes its centering under a misnamed verticalAlignment. Other screens use onBackPressed, onImeAction, onTextChange, title or valueChange for the same ideas. The goal is one consistent vocabulary for these calls across the screens, so callers read the same and the components are easier to use. The account info screen's Content should also not be visible outside its file.

Right now the account info Content calls ScreenBox with backNavigateUp and verticalAlignment = Alignment.CenterHorizontally. The alignment value is a horizontal one, so the parameter name is plainly wrong for what it carries. The text fields get value, keyboardNext and onKeyboardNext. The user info, login and reset password screens each spell the same concepts differently: onBackPressed, onBack, onImeAction, onTextChange, title, valueChange, errorMessage, placeHolderText. I am settling on one set of names. ScreenBox takes onBackPress and horizontalAlignment. The field components take text, imeAction, onDone and onValueChange, plus error and hint where those apply. This mostly matches what some screens already use, so the churn is smallest and the names describe what they hold.

A compatibility layer with the old names deprecated would be heavier. These are internal composables, so renaming the parameters and updating every call site together is simpler. On this screen the behaviour must not change. The email and password fields still move focus down on Next. The repeat password field still clears focus and calls onSubmitClick on Done. The keyboard types stay as they are. onDone is a slightly odd name for a handler that fires on Next, but one name for "IME action pressed" is still better than several. I am also narrowing Content from internal to private, since only AccountInfoScreen should call it. Any preview or test in the module that references it needs a look.

Other call sites change alongside this: CalendarTextField, the dropdowns (items, onItemSelected), LoginButton (resId, label), Loading (visible) and PreviewBox (alignment). The component definitions themselves must be renamed to match, so the module compiles only once every caller is updated. Compilation is the main check. A UI test should still confirm that Next moves focus between fields, that Done on the repeat password field triggers submit, and that back invokes onBackClick.